On the finish screen, tapping the Facebook share option does nothing useful when the user is not signed in to Facebook. The publish check just fails and the share preference stays off. It should behave as the older finish screen did. It should start the Facebook sign-in, then ask for publish permission once sign-in succeeds, and end with sharing to Facebook turned on.

Right now `SocialManager.ensurePublishToken` calls `handler.onStart()`. If `SocialConnect` already reports the network as authed for publish, it reports success. Otherwise it calls `onFailed("Not authorized to publish to " + network)`. Either way `onFinish()` follows. Nothing ever prompts the user, so a signed-out user can never turn on Facebook sharing from the finish screen.

The fix is to sign in instead of failing. I call `SocialConnect.login` with the registration's activity. If the response carries `NO_ERROR`, I call `authorizeForPublish` and then report success; otherwise I report "Not signed in to" the network. `onFinish()` runs in the callback as well. The already-authed path has to call `onFinish()` and return early so it doesn't fall through to login. The other login caller in the class already has an anonymous `ResponseListener` stuffed with empty overrides. I'll pull those into a small private abstract `SignInListener` so both callers only implement the single-response method. That needs `network` and `handler` made final for the inner class.

The test in `RecordFinishFragmentTest` should pin down the full flow. It starts with the preference off and no active Facebook `Session`, clicks `shareFbPost`, and drives the started `FacebookLogin` activity through setup. Then it checks that `FacebookReauth` was started and that `UserInfo.getSocialPostOnFinish(FACEBOOK)` ends up true. I still need to confirm that `FacebookLogin` in Robolectric yields a success response.